Several screens show the wrong text. In the compose screen, the command that opens the address picker is labelled "attach", and the picker is titled "attach". When the server reports response code 41, the status message says the mailbox is full. Users are misled about what the command does and why the session failed. Each label and message should describe its actual action or condition.

In ComposeForm, attachCommand is built with Strings.attach. The branch that handles it passes the same string as the title to AccountStore.show, and it hands over the gathered address text. The comment there says attachments stays null when no address text was gathered. So this command picks recipients, not files, and both the command and the dialog should use Strings.recipientsLabel. The field name attachCommand is also misleading. I am only fixing the visible text, though, so the command's priority and wiring stay as they are.

In the response handler, case 41 sets MainMIDlet.session.errorMessage to Strings.mailboxFull. It then calls reportStatus. In MailScreen, case 41 stops the timer and clears the screen, which reads like a session problem rather than a full mailbox. That suggests code 41 means the login situation changed. Strings.hasLoginText fits this screen; MailScreen gets loggedInElsewhereText for the same code. I still need to check that both strings exist in Strings and are localized for every language. A test should check the command label and the dialog title. It should also feed code 41 to the listener and check the error message.